The notification test that opens a received quote checks that the main screen lands on the second tab of both the main pager and the get-quote pager, but only after a fixed pause. That makes it flaky and slow. It should wait until both pagers actually show that page.

Right now the test checks the quote carried in the received intent. It then calls settle(600) and asserts that activity_main_viewpager and fragment_get_quote_pager both report getCurrentItem() of 1. The pager switch probably happens after asynchronous work such as loading or posted runnables. A fixed 600 ms pause is then either too short and fails at random, or longer than needed. Raising the number would only move the race. The suite is already replacing blind settles with condition waits, for example waitUntil in the car-detail tests.

I'll replace the pause and the two asserts with one await whose condition requires both pagers to be on item 1. I'm keeping them in a single predicate because the inner quote pager may only switch after the outer tab has moved. Checking them one at a time could catch the inner pager before it changes. The test should still pin that both pagers end on index 1. One trade-off: if the state is never reached, await probably fails on a timeout rather than an assertEquals mismatch. I should confirm its timeout and failure message are clear enough to diagnose that.